In GuessRightPanel, the private method that decides whether to ask the player to rate the app is called showAskToRatePanel2. The name suggests a second variant exists, which confuses readers. Its debug log already says "showAskToRatePanel()". It should carry that plain name, and behavior should stay exactly the same.

The method that runs once the zoom-in animation ends is named showAskToRatePanel2. Its own debug log line reports "showAskToRatePanel()". The comment in the constructor, which explains why the rate views start INVISIBLE, also refers to the suffixed name. The "2" suffix implies a sibling method that this class does not appear to have, so the name misleads. I'm renaming it to showAskToRatePanel so the name matches the log text. Changing the log string to add the suffix would only spread the odd name further.

The method is private, so the only things that refer to it in this class are the onAnimationEnd callback and the constructor comment. I'll update both. No other file changes alongside this one, and nothing outside this class can call a private method. Nothing in the logic changes: the rate-or-share decision still runs after the animation ends. A compile and a quick check of the rate prompt after a correct guess is enough, and no new test is needed.